In the graphic child content list, scrolling causes recycled rows to show the wrong layout. Items that should show an account name, comment count or poster sometimes have those views missing, because a row reused from another content type keeps its old state. Occasionally the app also crashes when a row is attached to the window before it has a valid position. Rows should always display correctly for their own type, and attaching a row should never crash.

In the binding for "vod" and "live" items, account_name and comment_count are hidden with gone() and the poster image is loaded. The else branch never shows those two views again. The poster's visibility is also not reset in the vod/live branch. A holder that was bound to one type and is then reused for the other keeps whatever visibility it had before. The existing comment in the else branch already points to recycled holders as the reason visibility is set in both branches there. So I will follow the same pattern. The vod/live branch will make poster VISIBLE before loading it, and the else branch will make account_name and comment_count VISIBLE.

onViewAttachedToWindow uses holder.adapterPosition directly as an index into dataList. adapterPosition can be negative, for example during layout changes or after a removal. That throws an index exception. I will return early and still call super when the position is below zero, so no tracking data is built for that holder. A test should rebind one holder from a vod item to a plain item and check that the views come back. It should also attach a holder that has no position and check that nothing crashes and nothing is reported.